The agent class and its neighbours refer to devices, connections, trunks and route requests through generic, unclear type names. CallObject is used for devices, CallBase2 for connections, RegisteredEntry for trunks and PendingRequest for route-request sessions. Someone reading the agent code cannot tell that agentDevice, acdDevice or the items in deviceList are TSAPI devices without tracing the types elsewhere. The goal is for these types to carry names that say what they model, across the agent, event-router, connection-handler and call code. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In TsapiAgent, the agentDevice and acdDevice fields are typed as CallObject, and so are getAgentDevice, getAcdDevice and getAcdDeviceOrNull. Wherever the agent walks deviceList, it casts each element to CallObject before calling updateObject, reading addressListeners or deviceAgents, and calling refresh. addDevice stores what provider.getOrCreateDevice returns in a CallObject local, and attachDeviceEvents takes a CallObject parameter. Nothing in the name tells the reader these are telephony devices. The same problem runs through the rest of the package: CallBase2 stands for a connection, RegisteredEntry for a trunk, and PendingRequest for a routing session.

I am going with a plain type rename instead of other options the code seems to invite. One would be an interface over the device class. Another would be wrapping the device in the agent. Both would change structure and risk changing behaviour, and all I want is clearer names. The device class becomes TsapiDevice, and every declaration and cast in this file follows it. Field names, method names and logic all stay as they are. I am leaving the untyped Vector deviceList alone too, and keeping its casts, now to the new type, so iteration behaves the same.

The rename has to be done everywhere at once, or the build breaks. The provider's getOrCreateDevice return type and deviceByHandle users must change. So must CallEventRouter's route handling, where PendingRequest becomes TsapiRouteSession and RegisteredEntry becomes TsapiTrunk. ConnectionEventHandler and CallHandle need CallBase2 replaced by TsapiConnectionCore, and their device fields retyped. Other callers of getAgentDevice and getAcdDevice probably need their declared types updated as well, and I need to search the whole project for every remaining reference. The edge cases are the casts: a raw Vector element cast to the old name would still compile if the old class were kept, so I must make sure it is gone and not left behind as a leftover alias.

Beyond compiling, a test should show nothing changed in behaviour. Adding the same device ID twice to an agent should still leave one entry. addDevice with a null ID should behave as before. Agent state changes should still reach the address listeners of every device in deviceList when acdDevice is null. The route request path should still create the session, and the route end path should still find it on the device's pendingRequests.